Several Robolectric UI tests act out the same gallery photo pick, in the field-types test, the consultations test and the chat screens test. Each one taps "Choose Existing Photo", builds a small JPEG, registers it with the content resolver for a fake gallery Uri, and feeds an OK result back to the activity. Each copy carries its own AWT, ImageIO and stream imports. The step should be one shared, reusable action on the test device, so tests stay short and a change to the gallery flow is made in one place.

Right now the photo-upload test in this file does the whole gallery round trip inline. It taps "Choose Existing Photo" and parses a content Uri for rash.jpg. It writes a 40×30 RGB BufferedImage as a JPEG with ImageIO and registers an input stream supplier for that Uri on the shadow content resolver. Then it calls receiveResult with the next started activity-for-result intent, RESULT_OK and an Intent carrying the Uri, and settles. ConsultationsTest has a private helper doing the same, and ChatScreensTest repeats it again. That is three copies of fiddly shadow code that can drift apart.

The Device test helper already wraps actions like tap, type, settle and logging in, so that is where I'll put the pick. The new method gets the activity itself, runs the same steps and returns the picked Uri. This test still needs that Uri to check that the modal PhotoUploadScreen's photo.uri matches, and returning it keeps that assertion without hardcoding the string a second time. I'll keep the Uri, image size and result code identical so behaviour doesn't change. The method throws IOException because ImageIO.write can.

In this file the inline block becomes one call that assigns the Uri. The imports for Activity, Intent, BufferedImage, the byte-array streams and ImageIO are then unused here, so they go. Uri stays because the local still uses it. Device gains the Uri, AWT, stream and ImageIO imports. It also needs Activity and Intent, which it probably already imports, but that needs a look. ConsultationsTest's helper shrinks to the call plus its hasModal assertion, and ChatScreensTest switches over the same way. The existing assertions pin the behaviour: the Uri on the modal and the BitmapDrawable on the picker after "Add photo".